After a transfer into an overflow account is deleted, the account tree shows the overflow account by name only, and its balance disappears. Other trees built on a full reload keep showing balances for every kind except credit. Overflow accounts, and any other non-credit kind, should keep showing "Name: $balance" in the tree after such updates, so the sidebar stays consistent and readable.

In AccountTree, the in-place node update (the code that finds acctNode by the prior account name) adds the balance to the label only when the account is SAVINGS or CHECKING. Every other kind gets the name alone. A full reloadAccountTree does it differently: credit accounts show the name only and all other kinds show the balance too. Deleting a transfer probably refreshes the node through this update path rather than a reload. An OVERFLOW account is then relabelled "Dedicated Overflow" without its balance, and the tree no longer matches what a reload would produce. I will make the update path follow the reload rule by checking `!= AccountKind.CREDIT` instead of listing the two kinds. Matching the reload logic is better than adding OVERFLOW to the list, because any other kind would drift the same way. Credit still shows the name only, so credit labels keep their current form.

The test should insert an account with AccountKind.OVERFLOW and setOverflow(true), reload the tree, and transfer 30 from Checking Main into it. It then deletes that transfer from Checking Main's transaction panel and waits for a tree node starting with "Dedicated Overflow: $0.00". That pins down both that the balance is present and that it reflects the deletion.